Picking a "Discount" promotion that has no trigger on the choose-offers screen currently fails: the app reads the first trigger's threshold, so nothing is selected for the order. Such promotions should be selectable like any other, and the chosen promotion should be recorded as the order's offer.

In both OffersGridAdapter and OffersListAdapter, the "Discount" branch builds a RestaurantDiscount whose amount comes from p.getTriggers().get(0).getThresholdValue(). Their comments even say such a promotion "needs at least one trigger." The list adapter already guards the external id: it defaults to p.getId() and only reads rewards when triggers are non-null and non-empty. The amount line has no such guard. A null or empty trigger list therefore breaks selection. I'll apply the same null-and-empty check to the amount in both adapters and fall back to 0, which matches the existing id fallback. I'll update the comments to say this too. I'm not skipping or hiding these promotions, because they are valid offers.

In OffersTest, I'll add a Promotions with id 77, an empty trigger list and type "Discount" at the front of the fries promotions. Then I'll open the offers screen, click item 0 in offers_list, and check that the activity finishes and that Utils.getSelectedOfferID returns "77". That shows the fallback id is used. A null trigger list probably takes the same path.